Several methods and callbacks in the rankings view model and nearby classes use opaque parameter and local names like `s`, `tid`, `cant` and `exManager`. Readers have to trace call sites to learn what each value holds. Descriptive names are wanted, with no change in behaviour.

In RankingsVM, the analytics helpers `sendGATabClicked`, `sendGAWeek` and `sendGATerm` each take a bare `String s` and pass it to `mFbAnalytics.send`. `sendGATerm` also passes `FbAnalytics.ACTION_TERM` first. From the signature alone you cannot tell what `s` holds. I am renaming the parameters to `tab`, `week` and `termOrdinal`. Judging by its name, the term value is probably an ordinal rather than an id, and I should confirm that against the callers. The bodies stay exactly as they are: the same send calls with the same arguments.

This is part of a wider naming sweep. HomeVM's preference listener gets `key` in place of `s`. LessonsAdapter gets `exerciseManager`, `termId`, `storyIdx` and `expandedBelow`. These are method parameters and locals, so no callers need to change and no test should change its outcome. The only check needed is that everything still compiles and that the rename does not shadow any field.